InfoTitleAdapter sets text alignment with bare numbers: 17 for centred rows, 3 when setGravityLeft is called, and 5 for the right-aligned note column. Comments are the only thing that explain these numbers, so they are easy to misread or let drift. There is also a leftover cast of the row view to ViewGroup that serves no purpose. The adapter should state its intent with the platform's named gravity values and drop the needless cast, while behaving exactly as it does now.

Right now the constructor sets gravity to 17, setGravityLeft sets it to 3, and getView calls setGravity(5) on r_row3. Only the comments say these are Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. I will import android.view.Gravity and use those names. The values are the same, so rows stay centred until setGravityLeft is called, only rows bound after that go left, and the note column stays right-aligned whatever gravity holds. The comments can then say what the code means instead of explaining numbers. I keep Gravity.LEFT rather than Gravity.START, because START is a different constant with RTL meaning and would change behaviour. The same kind of cleanup is going on in the neighbouring adapters and edit box, with View.GONE, MATCH_PARENT and Color constants, so this keeps the control package consistent.

The result of super.getView is assigned to a View and then only findViewById is called on it, so the (ViewGroup) cast adds nothing and I remove it. Taking it out also removes a possible ClassCastException if the row layout's root were ever not a ViewGroup. Nothing else in getView changes: the row3 colour lookup, the text sizes and the indent logic stay as they are. A test should check that a fresh adapter binds rows with CENTER, that rows bound after setGravityLeft get LEFT, and that r_row3 always gets RIGHT.